In WrappedModMetadataExt, the private field that holds the copied list of a mod's dependencies is named as if it held dependents. This misleads anyone reading or maintaining the class, because the list comes from inner.depends() and is what depends() returns. The field name should say what it actually holds, and behaviour should not change.

The wrapper copies inner.depends() into a private ArrayList in both constructors, the one with no load-type override and the one that takes a ModLoadType. depends() hands back that same list. The Javadoc already describes it as a copy of inner.depends() that is detached from inner in both directions. The only problem is the field name, dependentsOverride, which suggests the reverse relationship: mods that depend on this one rather than mods this one depends on. Someone could easily take it for a dependents list and use it wrongly.

I'm renaming the field to dependenciesOverride. That fits the depends() accessor and the Javadoc without touching the public API. I'm not renaming depends(), because it implements ModMetadataExt and other code probably calls it. The field is private, so the only references are the two constructors and the accessor, and all of them have to change together. Behaviour stays the same, so no new test is needed. Existing tests that check depends() returns a detached copy should still pass.